The app has no way to save articles as bookmarks, and no stored data a home-screen widget could read. Users want to keep articles for later reading and see content on a widget. This needs persistent local storage that survives restarts, just like the existing sections, tags and last-read state.

The Room database class currently exposes DAOs for articles, items, last-read state, sections, users and tags, and nothing else. Bookmarks and widget data need their own tables and access objects. I could put bookmark flags on the article table or reuse ItemDao, but a dedicated DAO keeps queries separate, and it probably lets a bookmark outlive a refresh of the article cache. So I am adding abstract bookmarkDao() and widgetDataDao() accessors next to tagDao().

Elsewhere, the new entity classes have to be listed in the @Database entities, the version has to be bumped, and a Migration has to create both tables. The class comment warns that Room checks the schema after migrating, so every CREATE must match each entity exactly: column types, nullability and primary key. A migration test should open a database at the old version, run the new migration, and confirm that Room's validation passes and that existing rows are still there.